The report list fragment is hard to read and maintain. It calls its refresh layout, list adapter, click listener, error type and view binder through short, meaningless names such as `l0`, `W`, `T`, `o0`, `g0`, `r0`, `a`, `b` and `c`. It also takes its token, request key, response keys, industry list and page animation from an `AppConfig` holder. The sibling fragments import that holder from several different packages. I want this fragment written against the libraries' real, readable API names and the same shared constants holder the sibling fragments are moving to. Its paging, refresh and click behaviour must stay exactly as it is.

Right now `ReportFrag` loads a paged report list for one orgCode, with an optional industry filter. A pull refresh sets `pageNo` to 0, clears footers and reloads. A successful response computes `pageCount`, appends or replaces `reportList` and picks a load-more or no-more footer. An error marks load-more as failed. Every one of those steps goes through a name whose meaning I can't tell from the call site. Footers go through `adapter.l0`, failure through `adapter.W()`, completion through `adapter.T()` and new data through `adapter.o0`. The refresh layout uses `refresh_layout.c`, `a()` and `b()`, and the error parameter is typed `t`. To check any paging bug I first have to work out which library method each letter means.

I can map each call from how it is used. `l0` takes an inflated footer view, so it is `setFooterView`. `W` runs on error, so it is `loadMoreFail`, and `T` runs after data arrives, so it is `loadMoreComplete`. `o0` takes the list, so it is `setNewData`, and `g0` runs on reset, so it is `removeAllFooterView`. `r0` takes the item click callback, so it is `setOnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. On the refresh layout, `c`, `a` and `b` are `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The lambda parameter becomes `RefreshLayout`, the error becomes Volley's `VolleyError`, and `ButterKnife.d` becomes `ButterKnife.bind`. `AnalystFrag`, `StockSelfSelectFrag` and `NewReportTabFrag` are getting the same treatment. I'll keep the names consistent with them, so the whole set reads against one vocabulary.

The config holder also needs to change. This fragment imports `AppConfig` from `app.core.common.util`. `AnalystFrag` imports it from `app.client.common.util` and `NewReportTabFrag` from `app.core.net.util`. The siblings are all moving to `app.parser.AppUtils2`, so this fragment moves too. The fields it reads have to keep their names and meanings: `token`, `requestParamKey`, `totalCountKey`, `dataKey`, `isSuccess`, `reportIndustryList` and `pageAnimType`. One rename stands out: `AppConfig.userToken` becomes `AppUtils2.token`. I still need to confirm that `AppUtils2` exposes each of these members with the same values. A wrong response key would silently break parsing inside the try block.

I could add a thin wrapper around the adapter and refresh layout with readable names and leave the short calls underneath. That would only add a layer that hides the real library API. Calling the library methods directly is clearer, and it matches the siblings. I have to be sure `ReportInfoAdapter` really extends `BaseQuickAdapter` and has these methods with these signatures. I also need to check that the `refresh_layout` field's declared type is a SmartRefreshLayout type that exposes `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Both still need a look before this compiles.

None of the logic should move. The round-up of `pageCount`, the clear-on-page-0, the hasMore footer choice and the `industryCode != 0` filter all stay. The same goes for the "全部" entry with code 0, `onIndustrySelected` calling `autoRefresh`, and the detail navigation through `setSavedArgs` and `replaceFragmentWithAnim`. `onListUpdated` still ends the refresh spinner, now through `finishRefresh`. The only difference should be readable names.

A test should pin these behaviours:
- A refresh sets `pageNo` to 0, removes the footers and requests page 0.
- A failed request calls `loadMoreFail`.
- A successful page calls `loadMoreComplete`, fills `reportList` and attaches the load-more footer only when `hasMore` is true.
- An empty result shows the empty view.
- A full last page of `pageSize` items still gets the load-more footer.
- Tapping a row hands the right `ReportInfoNew` to the detail fragment.
- The outgoing request carries the token and the serialized JSON under the request parameter key.